The move-amount registration screen reads and writes the fragment's shared arguments Bundle from the background threads of both the load and the save tasks, so the UI thread and the worker touch it at the same time. This can lead to intermittent corruption or crashes. Separately, when the server sends the error code with surrounding whitespace, parsing fails, the code stays at its default, and the screen reports failure even when the call worked. Server results should land in the fragment's state only on the main thread, and padded error codes should parse correctly.

Right now `LoadMoveAmtTask.doInBackground` writes BondRate, FeeAmt, SaleFeeGbn, SaleFeeAmt and ErrMsg straight into `MoveAmtRegiFragment.this.args`. `SaveMoveAmtTask.doInBackground` does the same with ErrMsg. Those writes run on the AsyncTask worker thread. Meanwhile `onPostExecute`, and probably other UI code, reads `args` (for example `getString("SubTitle")`) on the main thread. Bundle is not thread-safe, so this is a real data race. Both tasks also parse the code with `Integer.valueOf(retData.getString("errcode"))`. A value like " 0" or "-1\n" throws. The empty catch swallows it, and `errcode` keeps whatever default it had before the try. I'd guess that default signals failure, which would explain spurious error results.

My fix is to give each task its own private Bundle, named `loaded`. The worker thread fills only that Bundle. `onPostExecute` then merges it into `args` with `putAll` before doing anything else. The shared Bundle is then only touched on the main thread, and AsyncTask's happens-before guarantee between doInBackground and onPostExecute makes the private Bundle visible to the main thread. I considered synchronizing on `args` instead. That would mean every reader elsewhere in the fragment also has to lock, which is invasive and easy to miss. Passing values through the Result type would be another option, but the result is already used for the integer code. For the parse, I'll just call `trim()` on the string first.

Edge cases. If the fetch throws partway, `loaded` may hold only some keys. The merge still applies those, which matches the old behaviour of partial writes. Keys that never get set keep their previous values in `args`. In the load task, the empty-row early return of -1 leaves `loaded` empty, so ErrMsg is not updated on that path. That was also true before. Because the merge runs first in `onPostExecute`, the error-message branch that reads `args` still sees the fresh ErrMsg. Each `execute` creates a new task instance, so `loaded` never carries values over from an earlier run.

For tests, I'd check that after a load with a mocked response, `args` contains the four fee fields and ErrMsg only once `onPostExecute` has run, and not during `doInBackground`. I'd also check that an errcode of " 0 " parses as 0 and leads to the success path in both tasks.